The paged lists in the law-firm, lawyer and adviser tabs misbehave in several ways. When a later page fails to load, it is never asked for again, so scrolling on skips it. The error and no-more footers restart load-more the moment they appear, when they should do so only on a tap. A failed first page can leave stale items in the backing list, and an exception with a null message crashes the error handler. After the system recreates the fragments, they have no context. These lists should recover cleanly from failures and from recreation.

Right now `LawLeftFragment` gets its `context` only from the constructor that takes one. That context is used for layout setup, for dp conversion and for the request code, and `getLawData` casts it to `MainActivity` to reach `lifecycleSubject`. When the system recreates the fragment it calls the no-argument constructor, so `context` stays null and reading `lifecycleSubject` through the cast throws a NullPointerException. Overriding `onAttach(Context)` to set `this.context` again fixes this. I am keeping the context constructor because `LawerFragment` still uses it. The same override goes into `LawerFragment`, `LawerRightFragment` and `AdviserFragment`. In `LawerFragment` the pager should also use `getChildFragmentManager()`, since these pages are nested. Its page list should be cleared before it is filled, so that a rebuilt view does not add the pages twice.

In `onError`, the later-page branch only calls `adapter.stopMore()`. I assume `page` is advanced before each load-more request, so after a failure the next load-more asks for the following page and the failed one is never fetched. Going back one page before `stopMore` makes the next attempt request the same page. That works only if `page` is really incremented ahead of the request, which I should confirm in the load-more listener.

On a first-page failure, the code clears the adapter but not `modelList`. The next merge or refresh could then bring old entries back, so `modelList.clear()` goes next to `adapter.clear()`. The toast check calls `e.getMessage().equals("")`, which throws a NullPointerException when the message is null. That is common for many exceptions. `TextUtils.isEmpty` treats null and empty the same way, and I keep the "请检查网络" toast for the offline case.

The `onNoMoreShow` and `onErrorShow` callbacks call `adapter.resumeMore()`. Once the error footer shows, load-more fires again straight away, so a persistent failure probably turns into a request loop. The no-more footer likewise asks again right after reporting the end. I could add a retry counter or a delay, but the tap handlers already express what the user wants, so I will empty the show callbacks and move the comments to the click callbacks. The same change applies in the sibling fragments.

Tests should cover these cases:
- A failed page 2 followed by load-more requests page 2 again.
- The error footer does not trigger a request until it is tapped.
- A first-page failure with a null message neither crashes nor shows a toast.
- A first-page failure leaves both the adapter and `modelList` empty.
- A fragment recreated through the no-argument constructor gets a non-null `context` once attached.